Changing only the pomodoro work length on the timer printer can also change the break length, and the reverse is true too. The other value comes from the app's local copy, which may not match the device. Setting one should leave the device's other value as it is. Turning the power-off alarm on or off should report 1 once the command goes out, or 0 if it cannot be sent, and the device should then report the new status when queried.

Right now `setTomatoWorkMinute` and `setTomatoBreakMinute` update `clockInfo` and call `sendTomato`. That builds a tone command from both cached values, `clockInfo.getTomatoWorkMinute()` and `getTomatoBreakMinute()`. If the cache was never filled from the device, or is out of date, the value the caller did not touch gets overwritten. I want `sendTomato` to take the index (0 for work, 1 for break) and the new minute. It will first read the device's current pair with `buildTomatoTimeCommand`, copy it, replace only that index, and then send `buildToneCommand` with the merged pair. I prefer this to trusting the cache, because the cache is exactly what goes wrong. The listener should get 0 in two cases: the query can't be sent, or the follow-up set can't be sent from inside the callback. It gets 1 when the set completes. I'll keep the local `clockInfo` update.

For the power-off alarm, `PrinterP2SApi.setPowerOffAlarmStatus` currently passes its listener into `PrinterProtocol.setPowerOffAlarmStatus` through `sendCommand`. I'll add `BlePrinter.setPowerOffAlarmStatus(status, listener)`, which follows the same pattern: it reports 1 when the send completes and 0 if the send isn't accepted. The API then calls it. The protocol builder probably needs to change to take only the status. The BLE test should set the clock, key sound, tomato note, power-off alarm and work minute, then query each one back. Setting work to 40 should read back as [40, 5], so the device's break value must survive.